Cancelling the account bottom sheet, by tapping outside or pressing back, does not hand control back to the ongoing account selection. The cancel path only reads the secondary allocations, which has no effect. Cancelling should resume the selection flow so the user is not left in a stale state.

Right now `onCancel` calls `getDialogData().getSecondaryAllocations()` and throws away the result. That is a read with no side effect, so cancelling does nothing to the selection the dialog was driving. I want the dialog data to resume the selection on cancel, still before `super.onCancel(dialog)`. Because that logic belongs with the data that owns the selection state, I'll put it behind one call on the dialog data. The fragment shouldn't rebuild it from individual fields.

The dialog data's API is shifting at the same time. The chooser logic now uses `isShowTotals`, `isCompact`, `setCompact`, `setPrimaryAllocations` and `getPrimaryAllocations()`, and the group provider becomes `accountGroupProvider`. So the `apply` block that wires `rootView` and the `allocationListener` has to use the new name. Other callers of the old `groupProvider` probably need a look too. A test should cancel the sheet and check that the selection resumes with the provider that was set at inflation.